The main activity's view model does not compile. It imports the channel-to-flow extension from the wrong package, and it writes the loaded remote config into a UI state field name that does not match the state class. The app should build again and still expose the flags.

Right now the view model imports receiveAsFlow from kotlinx.coroutines.channels. That extension lives in kotlinx.coroutines.flow, so the import fails to resolve. Probably the side-effect Channel is also exposed as a flow through it, and that breaks too. The fix is to import it from the flow package. Wrapping the channel some other way would be a workaround, not a fix. The same goes for the config load: after getRemoteConfigFlagsUseCase succeeds, it copies the flags into a property called remoteConfig. The state's property is remoteConfigFlags, so I use that name. Renaming the state field back would ripple into whatever already reads remoteConfigFlags.

The loading flag and the error path stay as they are. On success, isLoading becomes false. On failure, a ShowError side effect is sent, with "Config error" as the fallback message. I still need to check the other places that read the config from state. A test should check two things: a successful use case leaves isLoading false with the flags stored in remoteConfigFlags, and a failure emits ShowError through the side-effect flow.